When a tool flow opens a content URI whose MediaStore row exists but has no file path, the app fails instead of treating the item as missing. It should end the flow the same way it does when the file is gone, so users aren't stuck with a crash.

Right now uriFileExists queries the MediaStore DATA column. If the cursor has a first row, it reads getString(0), closes the cursor and builds a File from that string. If there is no cursor or no row, it already falls back to localUriFileExists. The gap is a row whose DATA value is null. getString then returns null, and new File(null) throws a NullPointerException, so the caller never gets a boolean back.

The smallest fix is to treat a null path exactly like a path that doesn't exist. I only create the File when filePath is non-null, and otherwise take the same else branch into localUriFileExists. That keeps a single fallback path instead of adding a separate early return. The javadoc should list "no path in it" as a fallback case too. A test should serve a media row with a null path and check that answering the dialog finishes the flow, just as it does for a missing file.